The projectile module's update and render loops use a loop index named "the". It reads like a stray word and makes simple loops harder to scan. Give it a conventional index name so the code reads cleanly. Behaviour must not change.

Both update() and render() walk projectilesArray by index with a counter called "the", and call update() or render() on each element. The name reads like leftover English, not an index, and it doesn't fit the rest of the codebase. Other modules are getting the same cleanup: parameters like iS, s, i, r and d become descriptive names. So this is a naming pass, not a bug fix.

I'll rename the counter to i in both loops. I'm keeping the indexed form and not switching to an enhanced for-each. The existing comment notes that size() is re-read on every pass, so a projectile added during another's update still gets updated in that same pass. A for-each would throw ConcurrentModificationException in that case, so it is not a drop-in swap. Render order stays insertion order. No callers are affected because the name is local, so no test needs to change. A test that adds a projectile mid-update would still be worth having to pin down that same-pass behaviour.